Several overlays on the map are drawn in the wrong colours. The coordinate grid should be a translucent blue, the dashed link line red, the resection rays and points green, the bearing lines and origin purple, and the own-position dot blue. Instead they show up in unrelated hues with odd transparency, and the grid looks different when it is restyled per zoom step. Every overlay should appear in its intended colour and opacity, both when the style first loads and after the grid is updated for a new step, so the layers stay recognisable and readable over the map.

Every translucent colour in GridLayer is written as an eight-digit hex string with the alpha first, Android-style: "#990050C8" and "#E60050C8" for the grid kinds, "#DDA000A0" for UTM zone borders, "#E6D00000" for the link, "#E6007A33" for resection rays and points, "#E68A00B8" for bearings, and "#E6005AFF" for the own-position dot. These strings go straight into PropertyFactory.lineColor and circleColor. The map style layer probably reads string colours the CSS way, where eight digits mean #RRGGBBAA. So the first byte is taken as red and the last as alpha.

That explains what users see. "#990050C8" is read as red 0x99, no green, blue 0x50 and alpha 0xC8, which gives a dark reddish line instead of translucent blue. "#E68A00B8" becomes an orange tone instead of purple, and "#E6005AFF" turns pinkish and fully opaque. Each overlay gets the wrong hue, and the opacity comes from what was meant to be the blue byte. The six-digit "#FFFFFF" stroke colours carry no alpha, so they are read correctly. That is probably why the white halos look right while the fills do not.

The simplest fix is to keep strings and reorder each literal to RRGGBBAA, moving the alpha byte to the end. For example "#990050C8" becomes "#0050C899" and "#E68A00B8" becomes "#8A00B8E6". I could instead pass Android colour ints, which the property factory probably also accepts, or write rgba() strings. Either would touch the same call sites and mix two colour styles in one file, next to the plain "#FFFFFF" strings. Reordering keeps the notation uniform and the intent visible: same channels, same alpha values, in the order the style expects.

Beyond the initial layer setup, there is a second place that sets grid colours. The per-step update near the end of the class restyles the grid layers by rank. It picks "#990050C8" for rank at or below zero and "#E60050C8" otherwise, and it uses RANK_WIDTHS for the widths. Those two literals must change in exactly the same way as the ones in the setup loop. Otherwise the grid would flip colour the first time the step changes. Hidden ranks (rank < 0) get width 0 and still fall under the rank <= 0 branch, so the colour choice there does not matter. I keep the condition as it is.

I also want to check the rest of the file and any related style code for other eight-digit hex colours that share the same order, since I am only sure about the ones listed above. Widths, dash arrays, radii, filters and the stroke colours stay exactly as they are, so only the colours change.

A rendering test is awkward, because the colours only show once the map draws. What a test can pin down is the notation. Every eight-digit colour string given to these layers should parse, under RRGGBBAA, to the intended channels. Blue 0x0050C8 with alpha 0x99 or 0xE6 for the grid, and purple 0x8A00B8 for bearings, are good checks. Failing that, I check on a device that the grid is blue, the link red, resections green and bearings purple, both right after load and after zooming across a grid step.